In GRFCreator's texture path rewriting loop, the local variables `jim` and `net` have meaningless names. This makes the string slicing hard to follow and risky to edit. I want them renamed to say what they hold, with no change to behaviour. The same cleanup applies elsewhere, such as `kdn` in TextAdjust.

The loop goes through texBuf line by line. It takes the index just past the first double quote as `jim` and keeps the prefix up to that point in `net`. It then strips everything up to the last separator to get the file name. makeFolder gets the full path and the bare name, each with the last two characters (closing quote and newline) dropped. Finally the prefix is concatenated with grfFile + "_files" + sep + name and written back. The names hide all of this. `jim` is really the path start, and `net` is the rebuilt line. I'm renaming them to `pathStart` and `newLine` and touching no logic, so a rename-only edit stays easy to review.

Edge cases stay as they are. With no quote, pathStart is 0, the prefix is empty and the whole line counts as the path. The trailing-two-characters cut is unchanged. A test should pin down that the texBuf output is the same before and after for quoted lines, lines without a quote, and lines without a separator.